Several activities gate storage and media behaviour on Android API levels by writing bare numbers such as 23, 32 and 33 straight into version checks. The note-creation screen does this in many places, alongside similar checks for picture sharing, saved question lists and audio recording. A reader has to recall which release each number stands for, and one check mixes a named code with a bare number. These checks should use the platform's named version codes throughout, so the storage-permission window and the newer typed-extra APIs are self-explanatory. Behaviour on every device must stay exactly the same.

In the note-creation activity, every place that decides whether to ask for WRITE_EXTERNAL_STORAGE tests Build.VERSION.SDK_INT against the literal range 23..32. This covers the shared-picture branch of the incoming intent, checkPermissionThenCapture, checkPermissionThenLoadAudio's body, checkPermissionThenLoadPicture, checkPermissionThenPreview and checkPermissionThenPickImage. Some use `in` to request the permission and others use `!in` to skip straight to the action. handleIncomingPicture picks the typed getParcelableExtra overload with SDK_INT >= 33. The logic is right. What's wrong is that the numbers carry meaning nobody can see: 23 is where runtime permissions begin, 32 is the last release where the legacy storage permission can still be granted, and 33 is where the typed overloads arrive.

I'm writing them as Build.VERSION_CODES.M, S_V2 and TIRAMISU. Those constants are 23, 32 and 33, so every comparison keeps its exact bounds. Kotlin's closed range M..S_V2 includes both 23 and 32, the same as 23..32. A comparison against TIRAMISU is identical to one against 33. I'm deliberately not reshaping the checks, for example by turning the ranges into a pair of `>=`/`<=` comparisons or by pulling them into a shared helper. The surrounding code already uses the `in`/`!in` range idiom consistently, and a helper would add a new name without fixing anything. The aim here is readability with zero behavioural risk, so keeping each condition's structure and only naming its endpoints is the smallest honest change.

The edge cases are the endpoints. A device on API 32 (S_V2) must still land inside the range and be asked for the permission. API 33 must fall outside it and proceed without asking. API 22 must also fall outside it. I need to be careful with S_V2 rather than S: S is 31, and using it would quietly drop API 32 devices out of the permission branch. For the parcelable branch, TIRAMISU is the lowest level where getParcelableExtra(name, Class) exists, so the `>=` must stay inclusive.

The same pattern shows up elsewhere, and I'm fixing it together so the codebase reads uniformly. In ViewPictureActivity.shareImage the range is already half-named as M..32, so I'll finish it as M..S_V2, and its comment about API 23 and API 33 still holds. CreateOwnSetActivity has two SDK_INT >= 33 checks around getParcelableArrayList that become TIRAMISU. RecordAudioActivity.checkPermissionThenRecord uses < 23, which becomes < M. Other activities probably contain similar literals, and a quick search for SDK_INT comparisons against numbers is worth doing before I call this complete.

None of this touches the manifest, the permission request code or any callbacks. onPermissionGranted is assigned before each check exactly as it is now, so the deferred-action flow after a grant is unchanged. The compile-time constants also mean there's no runtime cost.

A test should pin the boundaries rather than the names. With SDK_INT at 22, 23, 32 and 33, I'd check that each affected method either requests WRITE_EXTERNAL_STORAGE or goes straight to its action. Only 23 and 32 should request it. handleIncomingPicture should take the typed path only from 33, and the question-list restore in CreateOwnSetActivity likewise. Robolectric's SDK configuration is probably the practical way to run these levels. I should also confirm that the compileSdk is at least 33, so that TIRAMISU and S_V2 resolve.